The pay-password screen still builds its requests from old, endpoint-specific URL constants (SET_PAY_PASSWORD and MODIFY_PASSWORD). The rest of the app is moving to resource-named API paths. Setting and changing the pay password should hit the same paths the other screens now use, so the endpoints stay consistent and maintainable.

Right now SetPaywordActivity sends two PUT requests through RetrofitClient.Builder. One sets the pay password with a password and smscode and carries the user's token. The other modifies it with passwordType "PAY", the OTP as the password and the newPassword. They use ApiUrls.SET_PAY_PASSWORD and ApiUrls.MODIFY_PASSWORD. Other screens are switching to resource-style names. The login-password screen, for example, changes its password through ApiUrls.memberPassword with passwordType "LOGIN". So the modify call here should point at memberPassword too, and the set call at payPassword.

I only swap the URL constants. Parameters, token handling, build2() and the put verb stay as they are. That way the server tells the pay and login password changes apart by passwordType, not by URL. I still need to confirm that payPassword and memberPassword exist in ApiUrls and resolve to the right paths. I also need to check whether the old constants have any remaining callers. A test should assert that each flow sends its PUT to the expected path with unchanged parameters.